The market-style setting stores the up and down price colours in two shared fields named as if they held a login and a password. That naming misleads anyone reading or changing the colour code, including the comment in the style-saving method. The fields should be named for what they hold, the rise and fall colours, with behaviour unchanged.

Today saveMarketStyle in SettingActivity stores 2 under STYLE_KEY when hkStyleRadio is checked and 3 otherwise. It points ServerConfig.gatewayUrl at primaryHost or backupHost, then copies AppState.savedLogin and AppState.savedPassword into ColorConstants.activeLogin and activePassword, in swapped order between the two branches. The comment says these are login credentials, yet the swap only makes sense for colour pairs, where HK style reverses red and green for rise and fall. The names are the whole problem. I'll rename the ColorConstants fields to POSITIVE and NEGATIVE and reword the comment to speak of rise and fall colours. Assignment order and stored values stay exactly as they are. The AppState source fields keep their unclear names for now; they probably deserve the same treatment later, but that is a wider change.

Because these are static fields read across the app, every reader of activeLogin and activePassword must switch to the new names. That probably includes onResume and the views that colour price changes, and all of them still need a look. A test should check that selecting the HK radio stores 2, uses primaryHost, and sets POSITIVE to savedLogin and NEGATIVE to savedPassword. The other choice should store 3, use backupHost, and swap the two colours.